On both report entry screens (the single-report input and the notice-report input), deleting a photo, video or voice clip leaves the later thumbnails opening their viewer at the wrong place. Each thumbnail keeps the index it had when it was added. After an earlier item is deleted, tapping a later one opens the viewer off by one, and a delete from there can remove the wrong attachment or point past the end of the list. Each thumbnail should open the viewer at its current position, so that viewing and deleting always act on the item the user tapped.

In MdjfInputActivity and MdjfInputsActivity, each add path for images, videos and voice loops over the detail list and keeps replacing the click listener. Only the last listener survives, and its captured index is size() minus 1, fixed when the item is added. That index goes out as "image_index" to ImagePagerActivity or VideoPagerActivity. The delete result then removes the item at the index the viewer returns. Probably the thumbnail is also removed from its LinearLayout, while imagedetailList, videodetailList and viocedetailList shrink with it. A delete before an item moves it down in both the layout and the list, but its captured index stays where it was, so the two drift apart.

The least invasive fix reads the position at tap time: LinearLayout_Image, LinearLayout_Video or LinearLayout_Voice, each calling indexOfChild(v). The layout children and the data list shift together, so the layout position matches the list index without any extra bookkeeping. This is simpler than re-numbering every listener after each delete. The video listener is on the inflated wrapper, which is what sits in the layout, so indexOfChild finds it. The voice path in MdjfInputActivity needs the same change, and so do all three paths in MdjfInputsActivity. The stale comments that say the index is size() minus 1 must be rewritten.

For the test, I add two images, two videos and two recordings, then repeatedly tap the first child and delete it at index 0 until the layout is empty. Each started intent must carry image_index 0. With the old code, the second tap would still say 1. A shared static helper on ActionActivityTest lets the notice-screen test reuse it. I still need to check that voice deletes really come back under "video_id".